The flight renderer holds the value it reads from model data index 3 in a field called voltage. That value is then handed to the status panel as its radio level. The name hides what the reading actually is and makes the panel wiring look like a mistake. Please make the renderer name and carry this reading as the radio level. Telemetry handling and the displayed behaviour must stay the same.

Right now the renderer fills a float named voltage from modelData index 3, using 1000.0f when the reading is invalid. Later, when showBattery is true, it assigns that field to statusPanel.radioLevel. The data path already treats this as a radio reading, and the per-frame update fills radio-related fields such as downlinkText and uplinkText from indices 38 and 37. So the voltage name is the problem. Anyone reading the draw code would suspect a voltage is being shown as signal strength, or go looking for a battery voltage that isn't there. Battery level actually comes from App.batteryLevel.

I'll rename the field to radioLevel so it matches the statusPanel field it feeds. I won't change the panel to take a voltage instead, because the panel already calls it radioLevel. The index, the 1000.0f invalid marker and the draw call all stay the same. Nothing else in the file should reference voltage, but I'll do a final search to confirm. Since this is purely a rename, the only thing to pin down is that the panel still receives the index 3 value, or 1000.0f when that reading is invalid.